On the edit-profile screen, the confirm-password field counts as matching the new password even when it differs in letter case or in leading or trailing spaces, such as "secret1" against "Secret1 ". The new password is sent exactly as typed, so a user can end up saving a password they did not confirm. The confirmation should match only when it is identical to the new password.

In the save handler of ProfileEditClickListener, both the new password and the confirmation are trimmed and lower-cased with Locale.getDefault(). The results, lowerCase and lowerCase2, are what get compared. So case and surrounding spaces are ignored. The outcome can also depend on the device locale. The value actually sent is the untrimmed text as typed, so the check does not test what is saved. I'll compare the raw strings valueOf5 and valueOf6 directly. I won't pick a locale-neutral lower-casing, because that would still accept a confirmation that differs from what is sent. The mismatch branch stays as it is: it sets hasError and shakes the confirmation input. The comment that calls this a lenient match has to go. The trimmed and lower-cased locals are probably still computed but unused, and they need a look.

In the tests, the validation-error case should also enter a password change: "secret1" as the new password and "Secret1 " as the confirmation. It should then assert that confirmPasswordInput gets an animation. The success case currently confirms with "Secret1". It only matches because of the lenient comparison, so it has to use "secret1" exactly.